Every time the contact detail screen loads a user, it creates and starts a new Volley request queue and never shuts it down. Those queues' worker threads pile up as users open screens repeatedly. Each queue should be released once its one request has finished, whether it succeeded or failed.

Right now getDataFromServer builds a fresh RequestQueue backed by a DiskBasedCache and a BasicNetwork over HurlStack. It calls start(), adds a single StringRequest, and then drops the local reference. A started queue keeps its cache and network dispatcher threads alive, so each visit leaves threads running that nothing will ever use again. The neatest fix would be one shared queue for the app. That touches more files, though, and the same per-call pattern appears in several activities and an adapter. So for now I'll make the local queue final, which lets the anonymous listeners capture it, and call mRequestQueue.stop() as the first thing in both onResponse and onErrorResponse.

Stopping from inside the callback is fine because delivery happens after the response has been handed off. The rest of each handler still runs as before: logging and proessResult on success, the stack trace and toast on failure. I'll apply the same change to the other per-call queues. A test should check that the dispatcher threads go away after both a success and an error.